In the coins shop dialog, the root view created in onCreateDialog is stored in a local named lizyDefaultLayout. The name is unclear and says nothing about the view's role, which makes the method harder to read. Give it a name that describes what it is, with no change in behavior.

Right now onCreateDialog builds a LinearLayout with MATCH_PARENT layout params and keeps it in the local lizyDefaultLayout. It then passes it to dialog.setContentView on a Theme_Translucent_NoTitleBar dialog that has a white background and is cancelable by touching outside. The layout is the dialog's root content view, so I'm renaming the local to rootLayout. That matches what it is, where a name like container or contentView would be vaguer. The variable is local to onCreateDialog, so only its declaration, the setLayoutParams call and the setContentView call need updating, and nothing outside the method can refer to it.

This is a pure rename. Window setup, background, cancel-on-touch-outside and the onResume sizing stay the same. No new test is needed beyond checking that the file compiles and the dialog still opens the same way.